In the match video feed, the first video often doesn't start when the list loads. Playback also keeps running after the user leaves the screen and doesn't pick up again on return. The first item should autoplay reliably, and playback should stop when the fragment pauses and restart on the current item when it resumes.

Right now `showVideoList` appends the items, calls `notifyDataSetChanged`, and immediately calls `playItem(0)`. The existing comment already says the problem: position 0 has no laid-out view holder yet at that moment, so `playItem` returns and nothing plays. `notifyDataSetChanged` only schedules a layout. Posting to the fragment's `handler` with `MSG_PLAY` queues the play behind that pending layout. I call `removeMessages(MSG_PLAY)` first so that repeated loads don't stack duplicate play requests. I could post a runnable to the RecyclerView, but the handler and `MSG_PLAY` already exist for this purpose, and reusing them keeps one path for triggering playback. I should still confirm that the `MSG_PLAY` handling plays the intended position for an initial load.

The second problem is lifecycle. Nothing stops the player when the fragment goes into the background. I'll add `onPause` to call `videoView.release()`, and `onResume` to call `playItem(playingPosition)` so the same item restarts. On the first resume the list is probably still empty, so `playItem` has to tolerate a position with no holder, which it already does by returning. A test should check two things: the first item actually plays after data arrives, and playback stops and resumes on the same position across pause/resume.